DispatchHolder is cluttered with noise that makes it hard to read and review. It has redundant casts on arguments that already have the right type, raw numbers where Android defines named constants (a log level and a process-importance value, both explained only in comments), and local variables and lookups that are assigned but never used, along with the imports that exist only for them. Please tidy the class so the code says what it means, with no change in behaviour: the same null checks, the same logging condition, the same foreground detection and the same refresh actions.

DispatchHolder is a multi-purpose class keyed on `type`, with an untyped `target` that each method casts to what it expects. Several places carry leftovers that do nothing. The ContentInfo constructor casts `contentInfo` to `android.view.ContentInfo` before storing it, which is probably its declared type already. Calls like `J_2.i((Object)client)`, `LinkChecks.requireNonNull((Object)bundle)` and `TextUtils.isEmpty((CharSequence)value)` upcast arguments that convert implicitly. `onRefresh` reads `RemoteMonitoredUsersActivity.DEFAULT_STATE` and `ImportPredefinedCustomUSSDActivity.INITIAL_STATE` into locals it never uses. `onApplyWindowInsets` calls `appBarLayout.getClass()` and reads `ViewSupport.viewMap` into an unused `WeakHashMap`.

The magic numbers are the other half. The crash handler checks `Log.isLoggable("FirebaseCrashlytics", 3)` and needs a comment to say 3 is `Log.DEBUG`. `checkAppForeground` compares `importance == 100`, and its Javadoc explains that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using the constants directly removes the need for those comments. I will drop the log-level comment and reword the Javadoc so it describes the intent, foreground, rather than a number. Both constants have the values the comments give, so the comparisons do not change.

I need to be careful about which "dead" calls actually do something. In the ContentInfo constructor, `contentInfo.getClass()` is an intentional early null check, and the comment says so, so it stays. Only the cast goes. The same applies to `measurement.clock.getClass()` in `checkAppForeground`, which I leave alone. In `onApplyWindowInsets`, `appBarLayout.getClass()` also acts as a null check. But a later statement calls `appBarLayout.getFitsSystemWindows()`, which throws the same NullPointerException at almost the same point, so removing it changes nothing observable.

Static field reads need a closer look than the casts. Reading `ViewSupport.viewMap` could trigger ViewSupport's static initialiser if nothing else has loaded it. I still need to confirm that its initialisation has no side effects that `onApplyWindowInsets` relies on. If it does, that belongs in an explicit call, not a stray read. The two activity constants in `onRefresh` are less of a concern. If they are compile-time constants the read is inlined anyway. If not, the class is already initialised because `target` is an instance of it. So removing those locals is purely cosmetic.

Once the `viewMap` read is gone, the `viewsupport.ViewSupport` and `java.util.WeakHashMap` imports are unused and should go. I should check that nothing else in the file uses them. The `InsetsWrapper`, `InsetsListener` and `ContentInfoSource` imports stay. I'm deliberately not touching the `(StringBuilder)this.target`, `(Bundle)this.target` and similar casts on `target`, or the `(Uri)bundle.getParcelable(...)` cast. Those are real narrowing casts and are needed while `target` is untyped. Making the class generic or splitting it per `type` would be a far bigger change than a tidy-up.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `checkAppForeground` should start a session only when `getMyMemoryState` reports foreground importance and otherwise leave the session pending. The crash handler should still gate its debug message on the DEBUG log level. `appendParameter` should still skip empty or null values. `getDynamicLinkUri` should still reject a null bundle and a missing `domainUriPrefix`. The ContentInfo constructor should still throw on null input immediately. `onRefresh` should still call `loadPredefinedUSSDs` for type 6 and `loadUsers` otherwise.